Several view-binding classes and RecyclerView adapters across the app and its library modules refer to generated resource identifiers through dollar-sign type names such as R$layout and R$id. These are not the ordinary Java source form for the nested classes of a module's R class, so the files may not compile reliably. The resource references should use the standard R form, with inflation and view lookup behaving exactly as they do today.

ViewAudienceTagsRecentsBinding currently imports R$id and R$layout from the contact module's package. It inflates view_audience_tags_recents with parent passed only for layout params and attaches by hand when attachToParent is set. In bind, it looks up recentDivider_AT, recentHeader_AT and recentTags_AT in that order and breaks out at the first one that is missing. The dollar sign is the binary name of a nested class, and source code is meant to reach these as R.layout and R.id through the outer class. So I import the package's R and qualify each reference through it. I could import R.id and R.layout as nested classes, but that puts bare id and layout names in scope, and bind already has a local variable called id. Qualifying through R avoids that clash and reads like ordinary Android code.

The same fix applies to every file that uses this form. That includes the adapters and bindings in mcm, homepage, uicomponents, landingpage and the dorrotro uaf module, each importing the R of its own package. Behaviour should not change: the same layouts, the same lookup order, the same branch where the first missing id is used to build the exception. One thing still needs a look. If R classes are not transitive, the contact package's R may not contain every id used here, and DividerView comes from uicomponents. The main check is that the modules compile. A binding test should also confirm that a missing view still makes bind fail with that id's resource name.